Copying an input stream into a file is hand-written in more than one place, including the copy of a picked image into the cache and the HTTP download. Each copy is a separate buffer loop, so they can drift apart. Both should share one file-writing routine.

Right now, when a content URI is picked, AppContext creates a temp "pick…jpg" file in the cache dir, opens the URI through the content resolver, and runs its own 8 KB read/write loop into a FileOutputStream before closing both streams. HttpUtil's download has almost the same loop and also creates the parent directories first. I want both to call FileUtils.writeStreamToFile(in, path) with the absolute path, so AppContext can drop its FileOutputStream and OutputStream imports. Any exception still makes the method return null, and the caller still closes `in`. In the old loop, `out` leaked whenever a read or write threw.

HttpUtil loses its own mkdirs call, so I need to check that the helper creates missing parent directories and closes its output stream. While I'm there, HttpResult's unused `code` field goes, and every constructor call changes to match. A test should check that a picked stream arrives byte-for-byte in the returned temp path, and that a failing stream still gives null.